The room gift banner code in the gift module leans on helpers that don't fit its job. It shows and hides its three rows through BalanceBinder, which is a coin-balance binding helper. It also matches an incoming gift to a row by sender and receiver through a CharSequenceUtils comparison that the utility class does not offer today. The module should rely only on general view visibility helpers and on a plain null-tolerant string comparison. Banners must behave as before: a repeat gift between the same two users stacks on its current row, and reset rows are hidden and cleared.

MasterRoomGiftView keeps three banner rows. Each row has a container whose tag holds the key of the sender and receiver it is showing, built as the sender's uid concatenated with the receiver's uid. When a gift arrives, the code compares that key with each row's tag. On a match it offers the gift to that row's queue. A row that is not showing is dequeued at once. A showing row goes through the hide path instead, and that path only dequeues once its count scale has finished. Each row's entrance animation marks the row as showing, makes the container visible and writes the key into the tag. resetRow hides the container, blanks the gift count and sets the tag back to an empty string.

The comparison calls CharSequenceUtils.isEqual, but CharSequenceUtils currently has isEmpty and isNotEmpty and no such method, so this call does not resolve. The visibility calls go through BalanceBinder. Judging by how it is used elsewhere, with showBalance and bind on gold and balance text views, it is a balance display helper. It is an odd dependency for a gift banner and it ties the module to that class. Other screens in the codebase are moving their show, hide and setText calls to ViewUtils. Probably the goal is that nothing depends on BalanceBinder any more, though whether it can be deleted still needs a look across the project.

For the row match I'll use android.text.TextUtils.equals rather than the CharSequenceUtils.isEqual being written in parallel. The platform method already has the semantics I need: two nulls count as equal, a single null does not, and otherwise the contents are compared. It adds no dependency on a utility that is still being written. The CharSequenceUtils import stays for now, so I'll check whether anything else in the class still uses it. For visibility, ViewUtils.show and ViewUtils.hide take the place of the BalanceBinder calls one for one, in resetRow and in the three onAnimationStart callbacks.

The null handling matters here. Before a row's first entrance, its tag is probably null, since resetRow and onAnimationStart are the places I see it being set. A comparison that dereferences the tag would throw on the very first gift. TextUtils.equals returns false in that case, so the gift falls through to the later branches as it should. After a reset the tag is "", and a real key should never be empty, so reset rows also fail to match. The casts to CharSequence on both sides remain. The tag is read as a String, so TextUtils.equals takes it directly.

Beyond this class, the same replacement is needed in the other callers of BalanceBinder: the recycler view holder's text setters, both gift dialogs' balance display, the contact search clear button, and the password login screen's toggles. Those are being handled alongside this one. I'll confirm that ViewUtils.show and ViewUtils.hide toggle visibility the way the old calls did, in particular whether hide means GONE or INVISIBLE. The row layout may rely on one or the other.

A test should check several cases. A second gift with the same sender and receiver as a showing row lands in that row's queue and takes the hide path, not the dequeue path. A gift for a pair matching a row that is not showing is dequeued directly. A row whose tag is still null does not throw and does not match. After resetRow the container is hidden, the count text is empty and the tag is "", so a new pair does not match the stale row. The entrance callback should leave the container visible with the pair's key as its tag.